Logging across the app goes through a class named Logger2 in net.zalmevex.android.logging. The numbered name is unclear and inconsistent. Every caller should use one logger under the plain name Logger, so the code reads clearly and no longer depends on the old name.

Today ImageModelEmbedded imports net.zalmevex.android.logging.Logger2 and calls Logger2.log(e, e.getMessage()) in two JSONException handlers: one when the image is set and encoded, one when imageEncoded is decoded. Many other classes use the same logger: dialogs, models, parsers, utilities, async tasks. They call log, error, logException and e on it. The work here is a rename. Only the class reference changes, so each method name and argument list stays exactly as it is. That keeps the behaviour of every call site the same, and it keeps the change mechanical and easy to review.

Logger has to exist in net.zalmevex.android.logging with every method signature the callers use, or nothing compiles. That includes log with a format string and varargs, as in the exception class. Any caller still referring to Logger2 will break if the old class goes away, so I need a project-wide search. The build compiling is the real test. Beyond that, I should check that a failing encode or decode still logs and is swallowed as before.